The login flow reads server-provided values such as the passkey and biometric 2FA permissions, the client IP address and the 2FA server through a class named for auto-refresh settings. Callers also import it from several different packages. That name hides what these values are. Server-supplied configuration should be reached through one clearly named place, and login behaviour must stay exactly as it is.

Right now `verifyLogin` asks `AutoRefreshSettings` whether passkey and biometric 2FA are allowed. It feeds those answers into `shouldShowPasskeyPrompt` and `shouldShowBiometricPrompt`, and it takes the IP address from the same class before choosing between the change-password dialog and the normal verify path. None of these values has anything to do with auto-refresh. Across the login code the class is imported as `config.AutoRefreshSettings`, `settings.AutoRefreshSettings` and `app.config.AutoRefreshSettings`, which makes it hard to see where server flags really live. I'm moving all of these reads to `app.serverconfig.ServerConfig`.

This file is Java, so it keeps calling `isAllowPasskey()`, `isAllowBiometric2FA()` and `getIPAddress()` as static methods. The Kotlin callers read them as properties. I should probably confirm that the new object exposes them statically to Java. The session id, `SettingHelper.timeout` and both dialog branches stay untouched. The same work is needed in the other login, binding, `MorePop`, version-checker and start-login callers, and any remaining references still need a sweep. A test should check that `verifyLogin` still passes the same passkey and biometric flags and IP address to both the change-password path and the verify path when the server enables or disables each feature.